Three problems on the cooperating-shop screen. Pulling down to refresh should only start when the shop list is already at its top; it must not take over a downward drag made partway through the list. After a refresh, the scope and distance filters the user picked should still apply to the reloaded shops, instead of the full list coming back while a filter still looks selected. Tapping the coupon row before the shop data has loaded, or after a failed load, currently crashes; it should open the coupon detail anyway.

The refresh handler decides whether a pull may begin by passing flCooperateShop to PtrDefaultHandler.checkContentCanBePulledDown. That helper only really judges AbsListView and ScrollView content, and returns true for anything else. The branch that searched a ViewGroup for a child list is being taken out of the helper, so a container around the list would always count as pullable. I could keep that search, but judging lvShop directly is clearer, and the other screens can follow the same pattern. So the check gets lvShop, and a pull starts only when the list cannot scroll further up.

On a successful load, the callback refills list and selectList from csd.getShop() and notifies the adapter. It never looks at the stored scopeId or distanceId, so after a refresh the user sees every shop while the filter still appears chosen. I don't want to copy the filtering logic into the callback. The callback should call selectLocalData after refilling, but only when a filter is actually set, meaning scopeId is not R.id.rb_all or distanceId is not R.id.rb_infinite. With both defaults the full list is already correct and nothing extra runs. I need to confirm that selectLocalData reads from selectList and writes to list, so that calling it right after the refill does not filter the data twice.

In onClick, the ll_coupon case reads coupon.getBegintime() and coupon.getEndtime(). coupon is only set by a successful load, so a tap before the first load or after an error throws. The detail screen needs only cid, so I always put cid in the intent, add starttime and endtime only when coupon is not null, and still start the activity. I still need to check that CouponDetailActivity copes when those two extras are missing.

I also keep the Subscription returned by getCooperation in a subscription field, as the search and scope-coupon screens now do, so a request still running can be cancelled. I need to check where that field is declared and whether onDestroy or a base class unsubscribes it.

A test should pin down three things. With the list scrolled down, a downward drag must not start a refresh. A refresh with a non-default scope or distance must show only the matching shops. A tap on the coupon row with coupon still null must open the detail screen with cid and without crashing.